When a truck unloading is confirmed, the app writes bag item records for the main row and for every extra row, even when updating the truck received record did nothing. A bad or stale truck id therefore leaves orphan bag items in the local database, and these can later be synced or counted against a receipt that was never actually confirmed. Bag items should be saved only when the truck received record was really updated, so the local data stays consistent. The half-reject flow should behave the same way.

In the confirm-unloading submit path, posDb.updateTruckRecievedConfirmUnloading returns a long that goes into unloadInsertFlag. Nothing reads that value before the bag items are written. One createMultipleBagItem call covers the main row, with its type and packing ids looked up again from the spinner text through getBagTypeIdByName and getBagPackingIdByName. A loop over itemlistCounter then writes one more bag item per extra row. Each extra row's condition is 0 when its spinner reads "Used" and 1 otherwise. So if the update reports failure or touches no row, perhaps because SelectedTruckRecievedId no longer matches a record, the bag items are still inserted against that id.

The fix is to put the main-row bag item and the extra-row loop inside a check that unloadInsertFlag is greater than zero. The update probably returns the number of affected rows, where zero means nothing changed; I still need to confirm that in the database helper before I rely on it. Other options are to throw or show an error on failure, or to wrap everything in a transaction. Both would reach further into the fragment and the database class than this task needs. The plain guard is enough and keeps the successful path working as it does now. HalfRejectFragment has the same pattern with idd from updateTruckRecievedHalfReject, so I'm giving it the same idd > 0 guard to keep the two flows consistent.

Edge cases: a negative return value, if the helper ever returns -1 for an error, is skipped along with zero, which is what I want. On the success path the row order, the "Used" mapping and the Log.d call stay the same. The Integer.parseInt calls on the text fields move inside the guard, so on failure they no longer run at all. Whatever comes after the guarded block, such as the sync or navigation that follows, still runs as before. I should check that the screen doesn't report success when the update failed, but that is outside this change.

A test should check two cases. When the update affects a row, the main bag item and one item per extra row are created, each with the right condition. When the update returns zero, no bag items are created for that SelectedTruckRecievedId. The same pair of cases should be covered for the half-reject submit.